The indoor map bottom sheet in IndoorMapLorraVelFragment calls BottomSheetBehavior through unclear short names (M, x0, y) instead of the library's public API. This is hard to read and likely breaks against the real Material library. It should use the documented calls so it builds and stays maintainable.

In setupBottomSheet, the code gets the behavior for the sheet view, sets it to STATE_EXPANDED, and registers a BottomSheetCallback. Whenever onStateChanged reports STATE_DRAGGING, it forces the state back to expanded so the user cannot drag the sheet down to collapse or hide it. The logic is fine, but the calls go through the unclear names M, x0 and y. The comments and the types involved make the intent plain: M is the lookup for the view's behavior, x0 sets the state, and y adds a callback. These names probably do not exist on the public BottomSheetBehavior, so the code either fails to compile or only works against one unusual build.

I am switching to BottomSheetBehavior.from, setState and addBottomSheetCallback. I keep the same flow and leave the callback body as it is, apart from the setState call inside it. I use addBottomSheetCallback and not the older single-callback setter because the current code adds a callback rather than replacing one. A test should check that the sheet opens expanded and that a drag returns it to STATE_EXPANDED. The rest of the file still needs a check for any other short-name calls.